The audio track model class is called AudioTrack2. The trailing digit says nothing about what the class is, and readers guess there is some other AudioTrack it competes with. Rename it across the project to a name that describes one entry in the playing stream's audio track list, with behaviour unchanged.

AudioTrack2 holds one audio track of the playing stream: its PlaybackAudioTrackSignature, the label shown, a group index and a track index. In PlayerActionHandler, the audio option id is parsed as a decimal index with IntParser.parseOrNull. A bad id becomes -1, ListUtils.getOrNull looks up the entry, and the result is cast to AudioTrack2 before onAudioTrackSelected is called. The "2" suffix makes the code harder to follow. A name like AudioTrackEntry says what the object is and avoids suggesting a clash with some other audio track type.

This is a pure rename, not a redesign. The fields, constructor and equals stay the same, and only the type name changes. Every user has to move with it, in the same change so the build holds. That covers this handler, PlaybackOverlayView, PlaybackListener, VlcPlayerWrapper, Media3PlayerController, TrackUpdate, ChangeResult and PreferredAudioTrackTest, plus probably AudioTrackState and others I still need to find by search. The casts after list lookups must be renamed too. No new test is needed. The existing preferred-track test should still pass, which shows that selection and equality behave as before.